The preview start-up code leans on helper classes that duplicate what other parts of the app already provide. One class posts numbered jobs to the activity's background handler, while other receivers use a different class for the same kind of job. An orientation helper only stores the display rotation, apart from the camera's sensor orientation handling. The default preferences file name comes from a hand-made utility instead of the platform's default. I want each of these jobs done by one shared implementation, with behaviour unchanged, so that fixes land in one place and callers stop drifting apart.

At the moment, once the preview starts, PreviewStartTask calls OrientationHelper.getInstance(...).setDisplayRotation with the activity's display rotation. It then posts two BelteTraRunnable jobs, kinds 3 and 2, to belteTraActivity.backgroundHandler. The comment there says both go to the same handler, so the order they are posted in matters. The recording-stop branch posts kind 1 the same way. The settings branch checks whether a key already exists in default preferences by opening getSharedPreferences with PreferenceNameUtil.getDefaultSharedPreferencesName and mode 0. Meanwhile SystemEventReceiver posts its media-scan job as a BundleKeyFunction of kind 1. So the same background work comes from two unrelated classes, and the preferences file name comes from a third.

I plan to move every caller onto one job class, BelteTraTask, keyed by the same integer kinds. SystemEventReceiver's media-scan post becomes BelteTraTask kind 1. The recording branch here also posts kind 1, so I need to confirm that BelteTraTask's kind 1 does what both old callers expected. They may not have meant the same thing, and a mismatch there would quietly change behaviour. Kinds 3 and 2 stay posted in that order on the same handler, so the run order the comment describes holds.

For orientation, I could keep OrientationHelper and make it forward to the camera sensor code. That would still leave two entry points, so I am calling CameraOrientationManager.enable(displayRotation) directly. I still need to check that enable accepts the rotation the way setDisplayRotation did. It runs on every preview start, so I also need to check that calling it again while already enabled does not register listeners twice or reset state.

For preferences, androidx PreferenceManager.getDefaultSharedPreferences replaces the hand-built lookup. The existence check is only correct if that resolves to the same file PreferenceNameUtil named. If the names differ, every key would look missing and CommonUtils.putPrefInt would overwrite it with the current settings value. DemoResetReceiver already moves to android.preference's getDefaultSharedPreferencesName, so both places should agree, but I will confirm the old utility's name before removing it. The other moves in this batch follow the same idea. NetworkUtils goes under app.update, and LastLocationProvider callers switch to getInstance, refreshLocationTag and release. I still need to check that those keep the old start and stop meaning.

Tests should cover three things. First, that preview start posts kinds 3 then 2 to the background handler and they run in that order. Second, that the recording-stop path and the media-scan receiver both post a kind-1 task with the expected effect. Third, that the settings branch writes a value only when the key is truly missing from the default preferences file, and leaves an existing value alone.